When the server returns an error reply while loading timer records, the app shows the error toast but still tries to parse the reply. When parsing fails, nothing else happens, so the screen can stay stuck waiting. Error replies should not be parsed, and a parse failure should still notify the screen so it can settle.

In the background callback, the result is handed to a Runnable on the UI thread. That Runnable toasts "服务器返回数据出错" and dismisses dialogs when the text contains "error_code". But its return only leaves the Runnable, so the background thread goes straight on into the Gson parse of the same reply. If parsing throws, the catch only prints the stack trace. recordResponse keeps whatever it held before, and messageHandler is never told, so the screen is probably left waiting.

I repeat the "error_code" check on the background thread after posting the Runnable and return early. The toast still happens, and the reply is never parsed. Moving the toast off the UI thread is not an option. In the catch I set recordResponse to null and send message 4097 through messageHandler so the screen hears of the failure. I still need to confirm that the 4097 handler copes with a null recordResponse. TimerSetActivity's catch gets the same treatment with cameraResponse and uiHandler. A test should check that an error reply produces the toast and no parse, and that malformed JSON produces a 4097 message with a null response.